Three problems in the file helpers. Writing a file named relative to the working folder, such as a.csv inside a new folder FileUtilsTestOutput, fails when the folder has to be created. Zipping a single plain file, rather than a folder, gives an entry with no usable name. When extraction is on, the line filter rewrites every file, so binary files such as the events database arrive corrupted. Each case should work: the folder is created, the file is stored under its own name, and non-csv files are copied byte for byte.

CreateDirectory reads dirname.getParentFile() and calls exists() on it with no check. A bare relative name like "FileUtilsTestOutput" has no parent, and neither does a filesystem root, so the recursion fails with a NullPointerException once it climbs that far. The file writer probably reaches this method through the target's parent folder, which is why a relative target breaks. I'll stop the recursion when it is given null, and only recurse when the parent exists as an object and is missing on disk. The rest of the method then goes on as before for a directory that has no parent. Its mkdir failures are still ignored, and I'm not changing that here.

In the zip routine, each entry name comes from removing the root's absolute path from the file's absolute path. When the root is itself a file, the two paths are equal, so the name comes out empty. Trimming the separator afterwards cannot fix that. When the file being stored is the root, I'll use file.getName() instead. I'm deliberately not fixing the String.replace behaviour, which drops every occurrence of the root text. That is a separate issue.

In the default branch, lineFilter is applied whenever it is set. CopyUtf8Stream decodes the data as text and rewrites the line endings, which corrupts bytes like 0xff or a bare newline. I'll apply the filter only when the extension is csv, ignoring case, and copy every other file with CopyStream. Unpacked archives keep their own filtered handling.

Tests should check four things:
- a binary Events.db survives a filtered run unchanged;
- a.csv still gets the prefix and CRLF line ending;
- zipping a.csv on its own gives one entry named "a.csv";
- writing to a relative path inside a folder that does not exist yet succeeds. That test must clean up after itself.